Network response bodies reach our RxJava consumers and mappers typed as a local `BodyContent` wrapper. The HTTP layer actually emits the HTTP client's own response body type. Casts in callbacks like `ResponseCallback2` and the reaction, poll and join handlers can therefore fail with ClassCastException at runtime. Callbacks should treat those values as the real OkHttp response body type across the codebase, so responses are handled without cast failures.

In `ResponseCallback2.accept`, cases 4, 5, 6, 17 and 28 cast the incoming object to `BodyContent`, then only touch `EventDataSync.Companion` and return. The cast is the only work done on the value. If the emitted object is an OkHttp body and not a `BodyContent`, the cast throws. That breaks an otherwise no-op branch. The same pattern shows up in `EventMapper` branch 9, `ReactionHandler`, `SwitchingFunction`, `PollsResultConsumer`, `JoinCallback`, `ViewAlphaConsumer` and the `UpdateEmailViewModel` body read. `EventMapper`, `ReactionHandler`, `SwitchingFunction` and the `UpdateEmailViewModel` body read call `string()` or `contentLength()` on the value. Both methods exist on `okhttp3.ResponseBody`, so I import that type and swap the casts in place rather than write an adapter.

I could drop the unused casts in this file entirely, since the locals are never read. But that would change what the branch rejects, and I want the switch to stay aligned with its siblings. So I only retype them. `PollResultRunnable2`'s field and constructor also need to take `ResponseBody`, or the callers passing the new type will not compile. `PollsRunnable` and `PollResultRunnable` probably need the same treatment and still need a look. Any remaining `BodyContent` references should be searched for. A test should feed a real `ResponseBody` into these branches and check that no ClassCastException occurs. It should also check that `string()` yields the expected JSON for the reaction and poll paths.